The shared result image labels a kick "left" or "right" from whichever foot is currently set in the preferences, not from the foot the kick was actually made with. So an older kick shared after switching feet gets the wrong label and a wrongly mirrored foot image. Shared images should always reflect the kick itself.

In ShareResultsDialog, two places build the foot part of a shared image, the share view's foot image and unit text and a second foot image and unit later on. Both decide between left and right by calling SessionPrefs.getFootType(getActivity()). That is a global setting that the user can change at any time, while the dialog is showing one specific kickData. The result fragment has the same flaw and is being switched to the kick's own foot as well. The kick record already carries its foot in kickData.foot, so I read it from there in both spots. For LEFT the text stays the lowercased "left" string and the image is still mirrored with setScaleX(-1). Anything else falls into the else branch, which I leave as it is.

I should check that kickData is always set, with foot filled in, before these views are built. Older stored kicks probably had a foot saved, but that still needs a look. A test should save a LEFT kick while the preference says right, share it, and assert the "left" text and the -1 scale.